The accessor that returns a thing's identifying name, the value sent to the server for votes, saves, reports and moderation actions, and used to key collapsed comments and item keys, is called `getName2`. The numbered name is unclear. It suggests a second or alternative name exists, and it misleads anyone reading or extending the list fragments. Every caller should use the conventional, unnumbered `getName` instead. Behaviour must stay exactly the same: the same identifier reaches every request, dedup check and map key.

Right now the list fragment reads a thing's name through `getName2()` everywhere it needs the identifier. That covers several jobs:
- building the `existingNames` set when a new page is appended, so duplicates are skipped and ads are counted separately;
- filling `SubmissionRequestService.KEY_NAME` for delete, NSFW, distinguish, spam, remove, lock, sticky, inbox-reply and contest-mode intents;
- constructing `ApproveTask`, `VoteTask`, the save/unsave and hide/unhide tasks, and the report and link-flair dialogs;
- forming `getThingKey`, which yields strings like "ThreadThing-x";
- keying the `collapsedChildren` map in `collapseChildren` and when expanding.

The problem is not a wrong value. It is the name. "2" tells the reader nothing, and a maintainer naturally wonders whether a first `getName` exists with different semantics. I want one clear accessor name used everywhere.

I'm renaming the callers outright rather than adding a `getName` that delegates to `getName2`. A delegate would leave two spellings for the same thing. Callers would drift between them, and the confusion would persist. A straight rename is mechanical, and the compiler catches any caller I miss. The accessor itself probably changes alongside in the thing model. Before relying on that, I need to confirm that no subclass already defines a `getName` meaning something else, such as a subreddit or display name. Such a method would silently capture these calls and change what gets sent to the server.

The same rename has to reach the other users. `CommentItemFragment` uses the name to restore collapsed state, to find the "more" node in a collapsed list, and for delete and report. `InboxFragment` uses it for report, block and mute, and for finding a parent by fullname. The small runnables for delete and mark-NSFW pass `moreActionsThread`'s name into `DeleteThingTask` and `MarkNsfwTask`. Anything else in the project that calls the old accessor still needs a look, and the build will surface it.

The edge cases all hinge on the value being byte-for-byte the same.
- `collapsedChildren` and `collapsedChildren2` are keyed by the name, possibly via `getCollapsedKey`. If these maps survive a configuration change or are restored from saved state, keys stored before must still match lookups after. They will only if `getName` returns the identical string.
- `getThingKey` must keep its "SimpleClassName-name" shape, so anything that compares keys keeps working.
- The page-append loop compares against `existingNames`. A mismatch there would cause duplicated items, or would wrongly drop genuinely new ones.
- Ad items are excluded from "new" by their `native_ad_t3` kind, not by name, so they are unaffected.

A test should pin down a few things:
- `getThingKey` for a thread named "x" returns "ThreadThing-x".
- Appending a page containing an already-present thing does not add it a second time.
- Collapsing a comment and expanding it again restores the same children in the original order.
- The intents built for moderation actions carry the thing's fullname under `KEY_NAME`.

These cover several distinct uses of the value, so a rename that accidentally bound to a different method would fail at least one of them.